A POST whose body is empty currently goes out without any request body at all. It should instead be sent as a real POST carrying an empty body, so that the receiver sees and judges it like any other POST. Then an empty event is refused with HTTP 400, as a malformed one already is.

Right now the loader sets isHasBody only when the method is "POST" and TextUtils.isEmpty(body) is false. Every other method gets a null RequestBody, and so does a POST with an empty body. A null body on POST is probably a problem for OkHttp, since it expects POST to carry a body. In any case, that request does not look like a normal POST to the receiver. So an empty event is never refused the way "not json" is.

My fix keys isHasBody on POST alone. When the body is empty, I build the RequestBody from an empty string, which also covers a null body. Other methods keep a null body, as they do now. I keep the content type from content_type unchanged. The test for non-2xx answers should loop over both "not json" and "" and expect an SeResponseException with code 400 in each case.